The query classes call the GraphQL runtime in ways that no longer line up with it. The root field references `Query.Companion.query`, the selections are read as static fields, and variables are written through `writeValue`. CarFirstTabQuery should build its root field and serialize its variables the same way as the other migrated queries, so it compiles and keeps sending both `$limit` and `$offset`.

CarFirstTabQuery builds its root field from `app.model3.Query.Companion.query` with `HomeSelections.__homeFields`. It serializes variables by calling `PagingInputAdapter.writeValue`. The sibling queries are moving to a consistent form. They use the plain `app.model3.Query.query`, reach selections through the object's `INSTANCE` (`AuthQueries.INSTANCE.queries`, `EpisodesSelections.INSTANCE.episodesFields`), and call `toJson` on their input adapters. This file should match that form.

I'll keep the rest as it is: the `"data"` field name, the builder chain, and handing the whole instance to `PagingInputAdapter`. Swapping `writeValue` for `toJson` only works if `PagingInputAdapter` actually provides `toJson` with the same three arguments, so that still needs a look. I also need to confirm that `HomeSelections` exposes `INSTANCE.homeFields`. A test should serialize the variables and assert that both `limit` and `offset` appear. It should also check that `rootField()` carries the home selections, since the cache walks them.